The data-model tracker in the window menu package, and the MDI controllers and the tree-map application that sit beside it, refer to framework types through short names such as aD, ag, az, a_2, s and u. Nobody reading the tracker can tell what it extends, what its constructor takes, or which dialog handler the exit checks look up. This makes the code hard to review and risky to change. The wanted outcome is that these classes refer to the same framework types under descriptive names, with behaviour left exactly as it is.

The tracker extends a_2 and takes an aD in its constructor. On construction it registers an AboutDialogListener and an ExitDialogListener. It keeps a synchronized map from data model to a Long time. Initialized, opened and saved events store the current time, and a closed event removes the entry. getElapsedMillis unboxes the stored value, so it throws for any model without an entry. describeAge truncates the elapsed time to whole seconds and turns it into words. canExit and setAskOnExit ask the UI manager for the handler registered for az.class. If that handler is a bh, they delegate to it. None of this logic is the problem. The problem is that the signatures do not say what the types are, so each reader has to guess.

The fix is a naming pass over the references: what the tracker extends, the application type, the data model, the data model event, the dialog presenter, and the dialog request class used as the lookup key. Java has no type aliases. The other option the code suggests is thin subclasses or wrappers with readable names around the short-named types. That would add a second type for every concept and could break instanceof checks and class-keyed lookups. So I switch the imports and declarations to the descriptive types directly and leave the method bodies alone.

The class-keyed lookup is the part that needs the most care. canExit and setAskOnExit pass a Class object to `a(...)`. The request class I name there must be the very type the handler was registered under, not just one with a similar meaning. Otherwise the lookup silently finds nothing, canExit falls to its else branch, and setAskOnExit does nothing. I also leave bh and the short method names `p()`, `k()`, `a(...)`, `c()` and `me.a()` as they are, because renaming those is a separate job. The Javadoc on canExit still mentions az. It probably deserves a follow-up so the comment matches the code.

The same pass runs through TabbedMdiController, MaximizedMdiController and TreeMapGUIApplication. They use the same application and data model types, so all of them need to agree. In MaximizedMdiController, the application type imported from the desktop package collides by simple name with the application class that owns logError. There the logging call has to be written fully qualified.

Subclasses and listeners elsewhere that override dataModelInitialized, dataModelOpened, dataModelSaved or dataModelClosed must use the renamed event type in their signatures. The @Override annotations on the tracker help here: a mismatch fails to compile instead of quietly adding an overload. Any other callers of getElapsedMillis or describeAge with the old parameter type probably need a look too.

Compiling is most of the proof, but a test should pin down behaviour as well. An initialized, opened or saved event should leave an entry for the model, and a closed event should remove it. describeAge should still give the result its comments state, for example 3725000 ms reading as one hour and two minutes. With a bh handler registered for the message dialog request class, canExit should return what the handler reports, and setAskOnExit should reach that handler. The test should also cover the case where the handler is not a bh.